Several local variable names in HistoryDao mislead readers. In exists(), the result flag is called isCollect, even though it means the track number was found in history. In deleteByTrackNum, the database handle is called sb. The names should say what they hold, to keep the DAO easy to read, and behaviour must not change.

Right now exists() queries the history table by track_num. It sets a boolean called isCollect to true when cursor.moveToNext() succeeds and to false otherwise, then closes the cursor and database and returns the flag. The name sounds like a "collected/favourited" state, which has nothing to do with this method, so I'm renaming it to found. deleteByTrackNum keeps its handle in sb, which looks like a StringBuilder abbreviation. I'm calling it db to match the UserDao methods, which get the same rename in this pass.

This is a pure rename, so the SQL, the branches and the close calls all stay as they are. I'm deliberately not restructuring exists() or changing deleteByTrackNum's use of getReadableDatabase() here, because that would mix behaviour changes into a cleanup. Existing tests of exists() and deleteByTrackNum should keep passing unchanged. Anything worth pinning down is true for a present track_num and false for an absent one.